Composable content classes each fetch Compose runtime singletons directly, such as the remembered-slot empty marker from the Composer companion. The home screen's remembered test-resolvers action does this too. Access should be consistent across the UI code, through one shared place, instead of scattered companion calls.

The home screen content remembers a FocusUpdateAction bound to the view model's testResolvers method. It rebuilds that action only when changedInstance reports a new vpnConfigViewModel or when the slot still holds the empty marker. Today it gets that marker by calling Composer.Companion.getEmpty() inline. Several sibling content classes do the same. So the comparison against the empty sentinel depends on each call site reaching into the runtime companion on its own.

I'm switching this file to read ComposeNodes.Empty from app.ui.compat, which matches the other content classes moving over at the same time. I considered keeping the companion call here only. I rejected that because a single holder keeps every remember check comparing against the same object. The behavior has to stay the same: Empty must be the exact runtime sentinel, since the check is an identity comparison. A test should pin down that the action is created once, reused across recompositions, and rebuilt when the view model instance changes.